Setting a ringtone can report success when it has not worked. If the media store refuses to register the new audio file, the method still returns true and hands an empty reference to the ringtone setting, so the caller believes the ringtone changed when it did not. A failed file write also leaves the output stream open. The method should return false whenever the ringtone was not actually set, and should not leak the stream.

Right now the method writes the bytes through a FileOutputStream inside a try. A FileNotFoundException returns false. Any other IOException, for example from write, also returns false, but the stream that was already opened is never closed. Then it builds the ContentValues and calls insert on the content resolver. The code ignores what insert returns, passes that Uri straight to RingtoneManager.setActualDefaultRingtoneUri, and returns true. The existing comment even says the insert result goes unchecked. A null Uri means nothing is registered, so there is nothing valid to set, and true misleads the caller.

I will check objNewUri for null and return false before touching RingtoneManager, so the current ringtone stays as it is. In the IOException branch I will close the stream. To let the catch block read the variable, which is declared before the try but not yet definitely assigned, I will initialise it to null. If close throws, I will ignore it, since the write has already failed and false is the answer either way. I will also update the closing comment. A test should cover two cases. First, a resolver that returns null from insert should make the method return false without setting the ringtone. Second, a write that throws should return false with the stream closed.